The playlist manager tells the audio service about the wrong playlists at the wrong times. A freshly loaded playlist reaches the audio service even when the load is then cancelled. After an expansion the service receives the old, unexpanded playlist rather than the expanded one. A cancelled expansion does not stop there and probably goes on with the remaining work. A loader that reports failure leaves no error status behind. Playback state should follow only playlists that actually become current, and a failed load should show up as a loading error.

Right now the loading routine calls AudioService.onPlaylistLoaded(pl) as soon as loader.createPlaylist returns and the status is set to FRESH. That happens before onHandleIntent checks for cancellation. A cancelled load has therefore already pushed its playlist into the service while the manager never calls setCurrentPlaylist for it. I want the notification moved into onHandleIntent, after the cancel check and just before setCurrentPlaylist. I'm not adding a second cancel check inside the loader, because onHandleIntent already holds the single point where a loaded playlist is accepted.

The expansion path has two faults. When this.cancelled is true it sets CANCELLED_EXPANDING and broadcasts an error, but it does not return, so the method probably carries on with the work after that branch. An early return fixes this. Later, on success, the code passes oldpl to AudioService.onPlaylistExpanded even though the flow means the expanded playlist. The argument has to be newpl, still passed before currentPlaylist is replaced so the service sees the change first.

For loading, when the loader neither yields a cached playlist nor creates one and loader.hasFailed() reports failure, the status is currently left unchanged. An extra else-if should set ERROR_LOADING so callers can tell a failure apart from other outcomes. I still need to check how the status is read and broadcast after this point. Tests should cover four things. A cancelled load must never reach onPlaylistLoaded. onPlaylistExpanded must receive the expanded instance. A cancelled expansion must stop with CANCELLED_EXPANDING as its final status. A failed loader must give ERROR_LOADING.